The results-release check in AtarFragment names its local time-zone variable `paddyTimeZone`, which says nothing about what it holds. Rename it to reflect that it is a UTC+10 zone with daylight-saving rules, so readers can follow the date comparison without guessing. Behaviour must not change.

The method builds a SimpleTimeZone with a raw offset of ten hours and an id taken from `ids[0]`. It sets daylight saving to start on the first Sunday of October and end on the last Sunday of April, both at 2 a.m. It applies that zone to both `date` and `currDate` and returns whether `currDate.compareTo(date) >= 0`. The problem is the name `paddyTimeZone`. It is unclear and gives no hint that this is an eastern-Australia-style zone. I rename it to `easternTimeZone` and keep the constructor arguments, rules and comparison exactly as they are.

I also considered looking the zone up by its id, but that could change daylight-saving behaviour, so I keep the manual construction. Since only a local variable changes, nothing outside the method depends on the name. Other files touched alongside this should still get a quick check for the same old name. Any existing test around the release-date comparison should keep passing unchanged.